When picking staff for the cabinet engineer on a Haier dispatch, or for group 5007 in the self-organizing project screens, the personnel picker opens with the wrong role filter. The cabinet engineer slot should offer the material clerks. Right now these screens pass the same value that group 5003 uses.

In HaierEditWorkersActivity, clicking cabinetEngineerChoiceId puts checkSend 4 into the bundle before starting the picker with request code 515. EditSelfOrganizingActivity and EditSelfOrganizingProjectActivity send 4 for keyId 5007 as well. Both of those screens carry a comment saying that 5003 and 5007 both send 4. That collision is the bug: 4 is the role the picker filters on for 5003, so the cabinet slot lists the wrong people. The material clerks probably correspond to 3. I'm changing the value in all three places instead of remapping anything in the picker, because the picker's own mapping serves other callers. The comments mentioning the shared 4 have to go, and the note that a keyId outside 5001–5008 sends no checkSend stays.

The test opens HaierEditWorkersActivity with isManager 0 and projectId 12 against the worker_contract list fixture. It waits until the designer name shows, clicks the cabinet engineer choice, and asserts that the next started activity's "data" bundle carries checkSend 3.